The export options panel has two bugs. When a file format is set from a saved value such as SPW, the format combo box does not show the matching entry. The Continue button also stays enabled when images are included but the image size field is empty, as long as the list dimension or list position option is selected. The combo should show the right format, and Continue should require every applicable text field to be filled in.

In the format setter I work out `nSelected` by looking up the localized format string in the entry list, then pass that int to `mFormatCombo.setSelectedItem`. The int gets boxed to an Integer, which never equals any of the combo's string entries, so the visible selection does not change. The data model still stores the right index through `putInteger(FILE_FORMAT_COMBO, ...)`, so the model and the UI can disagree. The fix is to call `setSelectedIndex(nSelected)`. An alternative is to pass the looked-up string itself, but I already hold the index and store it, so selecting by index keeps the two consistent. One edge case needs a look: if none of the format branches match, `nSelected` may be an index the combo rejects. It depends on how `nSelected` is initialized before the branches.

In `canEnableContinue`, the image-size check is the last arm of the same else-if chain as list dimension and list position. Once either list option is selected, the image size is never checked. List dimension and list position are alternatives, so they stay chained. The image check becomes its own `if`, still guarded by `bCanEnable`. I also update the Javadoc and the inline comment to match. Tests should confirm that the combo shows the SPW entry after the setter runs, and that Continue is disabled when a list option is filled but images are included with an empty size field.